ShowActivity crashes when a stored record splits into 7, 8 or 9 "###" parts. The parser lets such records through and then reads fields that are not there. A record that is too short should be ignored so the screen keeps its placeholders, as it already does for missing records.

The record parser in ShowActivity splits the stored string on "###" and returns the default rValue only when there are fewer than 7 parts. After that it builds a DataRecord and indexes as far as s2[9]. So any entry with 7 to 9 parts ends in an ArrayIndexOutOfBoundsException, which the existing comment already admits. The guard is simply lower than the highest index the code reads.

I'm raising the minimum to 10, to match s2[9]. That way a record either has every field or is rejected. The other option is to bounds-check each field and fill in blanks, but that would produce half-populated records, and the caller already handles a rejected record by leaving the placeholders. Exactly 10 parts must still parse. 9 is now the boundary case that gets turned away.

The test in SdkScreensRulesTest for short records currently uses a 7-part record. I'll bump it to 9 parts, the longest input the old check wrongly accepted, so the test pins down that ShowActivity shows placeholders instead of crashing. The 10-part record stays as it is.